Thumbnails in the three-image news item currently load through the plain image-loading path. While they load, or if the URL is missing or broken, the cells show nothing consistent. They should show the same light grey placeholder that other image views in the app are moving to. This keeps feed cells visually stable and uniform.

In `bind`, the three-image holder calls `ImageLoader.loadImage` for `leftPic`, `centerPic` and `rightPic`, taking `item.images.get(0)`, `get(1)` and `get(2)`. The app's `ImageLoader` wrapper also has `loadGreyImage`, which passes `R.mipmap.bg_grey_light` as the placeholder, and `loadUserIcon`, which passes `R.mipmap.ic_user_icon`. These are news thumbnails, not avatars, so the grey variant fits. I'm switching each of the three calls to `loadGreyImage` rather than adding a placeholder locally. That keeps the choice of placeholder in one place and matches the swap I'm making in `ImageRightHolder`, the message adapter, the detail views and the other call sites.

I keep the existing comment and the indexing as they are. `bind` still throws if `images` has fewer than three entries, and weight 3 still has to be reserved for such items. A test should check that each of the three views goes through the grey-placeholder path with the URL at the matching index. Null or empty URLs are probably handled by the underlying loader, but that still needs a look.